The pull-to-refresh position indicator carries state and accessors that nothing appears to need. It records the previous Y position on every update and exposes both it and a start-position check. The class should be trimmed to only what the refresh layout actually uses. That keeps it smaller and easier to follow.

PtrIndicator currently tracks mCurrentPos, mHeaderHeight and a refresh ratio. Alongside these it keeps mLastPos, which setCurrentPos overwrites with the old current value before storing the new one. It also exposes getLastPosY() and isInStartPosition(), the latter just checking mCurrentPos == 0. If nothing in the pull-to-refresh widget reads the last position or asks about the start position, this is dead weight. The extra assignment on every position update tracks state nobody consumes.

I'll drop the field, both methods and the bookkeeping line in setCurrentPos, leaving getCurrentPosY, the header height handling and isOverOffsetToRefresh untouched. I'm not keeping them "just in case", because an unused public accessor invites callers to depend on a value that isn't really maintained for any purpose. Before removing them I still need to search the rest of the package for calls to getLastPosY and isInStartPosition and update those callers. Any caller of isInStartPosition would probably switch to comparing getCurrentPosY() with 0. A compile across the module is the main check. Any existing behaviour test only needs to confirm that refresh still triggers once the offset threshold is reached.